The view binding classes wrap every findViewById result in an explicit cast to the field's type, even though the lookup already returns the right type when assigned. These casts are redundant, clutter the generated-style code and trigger redundant-cast warnings. I want them gone across all binding classes, including the subscription info binding, without changing any behaviour: the same views are found, a missing id is still reported, and a wrong view type still fails.

Today each lookup in FragmentSubscriptionInfoBinding, such as btnNext, ibClose, llBulletPoints, rvSubscriptionVariants and the three TextViews, casts rootView.findViewById(id) explicitly before the null check that breaks out of the missingId block. findViewById is generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view with the wrong type still throws ClassCastException instead of returning null. That means the existing comment here about the cast throwing stays true, and I leave it as it is. I drop the casts rather than suppress the warning, because suppression keeps the noise in the source and hides real warnings elsewhere. I probably need to confirm that the SDK level the project compiles against exposes the generic signature.

The same cleanup applies to the other binding classes: the splash, scan-result, scan-category and settings item bindings. In ItemScanCategoryBinding, the comment on vCheckbox calls it the one lookup with no cast. That stops being a distinguishing point once every cast is gone, so I reword it to say the field is a plain View and can fail only on absence. The lookup order, the id reported for a missing view and the null checks all stay the same. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id reports that id, and that a view of the wrong type still raises ClassCastException.